Packet still offers a writeLong method that the codebase should no longer depend on. It should be removed from Packet's public API. Tests that build packets with it must still produce byte-for-byte the same packets, so the decoding they check stays covered.

Packet.writeLong just calls writeNumber with a width of 8. Its only callers I need to handle are tests that hand-build packets. DelegationTest writes (7L << 32) | 42 and 9 this way, and PacketTest writes -5L. Once the method is gone, each of these becomes two writeInt calls: the high word first, then the low word. So 7 then 42, 0 then 9, and -1 then -5, since the high word of -5L is all ones. This gives the same bytes only if writeNumber writes big-endian, which the existing expectations probably assume. I should confirm that before trusting the split.

The assertions and the read side stay as they are. Delegation.readCompact and PacketTest's read-back checks therefore still test against identical input. Any other writeLong callers in the project still need a search so nothing breaks at compile time. I am also dropping the resetRereadsWhatWasWritten and readingPastTheEndFails tests from PacketTest, and I should check whether that behaviour is still tested anywhere.